When an ad platform has no AdnData, the show-frequency check keeps using whatever per-platform interval map was loaded for the platform checked before it. One network's limits can then wrongly throttle or allow another network's ads. A platform without AdnData should have no platform-level interval applied. The global config's interval map should keep its current handling.

ShowFrequencyLimitsUtil keeps its interval maps in fields, adnIntervalMap and globalIntervalMap, instead of passing them as parameters. The existing comment says the record helpers read these fields. In both methods that set them up, adnIntervalMap is assigned only when getAdnData(platformId) returns non-null. So after one call for a platform that has AdnData, a later call for a platform without AdnData leaves the earlier platform's map in the field. The helpers then apply that platform's intervals to the wrong network. The map belongs to a specific platform, so carrying it over is never correct.

The fix is to assign adnIntervalMap every time, setting it to null when adnData is null. I'm not adding a separate reset step, because the assignment already sits at the point where the field gets refreshed. globalIntervalMap is different: there is only one GlobalConfig, so keeping the last known map when the config is briefly null is arguably fine, and I leave it alone. The comment needs updating to describe the two behaviours. Both methods have the same block, so both get the change. I still need to check that the helpers that read adnIntervalMap handle null without failing. A test should run a platform with AdnData, then one without, and assert that the first platform's interval no longer applies.